The test Javadoc in PanBookmarksTest and the other GUI tests points to issue and job numbers ("issue 12, jobs 4 and 5", "Job 4:", "Job 5:"). Those numbers mean nothing to a reader of the code and go stale. The comments should say only what each test checks.

The class comment of PanBookmarksTest says it covers bookmarks and history "(issue 12, jobs 4 and 5)". The Javadoc on the bookmark test opens with "Job 4:" and the one on the history test with "Job 5:". These numbers refer to planning that a reader of the tests cannot trace. The rest of each sentence already describes the behaviour: local paths with a space, folders, remote datasets and catalogs, reopening, and reload after saving for bookmarks; today's folder, moving an entry up when it is reopened, and the age limit for history. So I drop the parenthetical and the prefixes and capitalise the first word that is left. Every other word stays.

The same clean-up goes through PanExportTest, which has issue and job labels too, and probably through other test classes. I should search the test sources for "Job " and "Issue " so none are missed. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.